In AnalyticsEventForwarder, onEvent and onAdEvent each build the same inline completion wrapper. It signals eventChannel and then calls the caller's completion callback. Keeping two copies invites drift: a fix to how completion signals the channel could land in one path and miss the other. I want a single definition shared by both, with behaviour unchanged.

Right now onEvent and onAdEvent each pass the sink an EventDetails lambda. The lambda calls eventChannel.trySend(null) and then completionCallback?.onComplete(). Besides the sink method called and the data type, the only difference between the two paths is the SinkCallback tag, 0 or 1. The completion wrapper is identical. The comment above onEvent says each sent event signals the channel so the next pending one gets forwarded, and trySendPending depends on that. If the two copies ever diverge, one event type could stop waking the channel.

I'll pull the lambda into a small private helper that takes the nullable completionCallback and returns the EventDetails. Both overrides will call it. I'm not folding the SinkCallback construction into the helper, because the tag is deliberately different per path. The order stays the same: signal first, then the optional callback. A null callback must still signal the channel, and sendEvent and sendAdEvent pass null, so that case matters. A test should check that completing an event and completing an ad event each unblock trySendPending, including when completionCallback is null. It should also check that a supplied callback is invoked exactly once.